The merchandise list screen still sets up its title-bar buttons with the old setBtnRight… setters. Other screens already use setRightFirstButton, setRightSecondButton and setRightThirdButton. This screen should follow the same API so the title bar has one consistent way to configure its right-hand buttons.

In MerchandiseListActivity the title bar gets three right-hand buttons. The add button appears only when CommonUtil2.hasMenuField grants permAddEdit. The class-search and advanced-filter buttons always appear. Each call passes a drawable, a listener and a label to setBtnRightFirst, setBtnRightSecond or setBtnRightThird. Other screens such as PurchasedOrderList, MerchandiseSaveActivity and PurchasedOrderDetail already use setRightFirstButton, setRightSecondButton and setRightThirdButton on the title bar, so this screen is the odd one out.

I'll switch the three calls to the new names and keep the arguments as they are: same drawables, listeners, labels and the permission guard on the add button. That should leave behaviour unchanged, assuming the new setters accept the same three arguments, which the other screens' calls suggest. The boolean setBtnRightSecond(false) overload is still used elsewhere, so I'm leaving that alone. A quick check should confirm that all three buttons still show, with the add button only when permission allows, and that each still fires its listener.